When the request queue is rebuilt because the "resetSSL" preference is set, the old queue keeps running. The image loader also stays bound to that old queue. After a reset, the discarded queue should be shut down, and image requests should go through the newly built queue.

Today getRequestQueue builds a fresh Volley queue whenever mRequestQueue is null or the "resetSSL" preference is true. It simply overwrites the field, so the previous queue is never stopped and its dispatcher threads probably keep running. getImageLoader calls getRequestQueue first, but it only constructs mImageLoader when that field is null. So a loader created before a reset keeps sending work to the abandoned queue, as the existing comment admits.

When a rebuild replaces an existing queue, I'll call stop() on the old one. I'll also clear mInstance.mImageLoader, guarding against mInstance being null since this method is static. Then the existing null check in getImageLoader rebuilds the loader on the new queue. This avoids adding separate rebind logic there. I also need to update that comment.

A test should set "resetSSL", then call getImageLoader twice. It should check that the old queue was stopped and that a new loader instance, bound to the new queue, is returned. On first creation, with no old queue, nothing should be stopped.